The daily, weekly and monthly overtime caps on an overtime item ("ccclfs" = 2) do not hold. When someone has two overtime plans on the same day, the second plan is not reduced by what the first already used, so the daily cap is exceeded. The weekly cap ignores or misreads hours already recorded earlier in the week. If those hours include a fraction such as 1.5, the analysis can fail outright. If earlier hours already exceed the cap, the new record may come out negative. Capped overtime should be right, never below zero, and covered by regression tests.

In WorkOverTimeServiceImpl, the cap logic sums overtime already recorded for the person and trims the current segment's jbsc to fit the limit. Several things go wrong. The list workOverTimeResults appears to be loaded once and then reused for every overtime segment. A segment inserted earlier in the same run never shows up when the next segment is capped. The helpers getWorkDayTime, getWeekTime and getMonthTime sum sjjbsc with Integer.valueOf, so a stored value like "1.5" throws. They also return hours, while maxWeekTime and maxMonthTime are in minutes, so the week and month comparisons mix units. Finally, "max - used" can go negative when earlier overtime already passes the limit.

My plan is to make the helpers sum as doubles and convert the week and month totals to minutes before comparing. I will clamp each of the three trims with Math.max(0, …). I will also clear workOverTimeResults after each insert into uf_jcl_kq_jbjg so the next segment reloads and counts it. Reloading costs a query per segment, but it is simpler and less fragile than patching the cached list by hand with the new row. I still need to check how dayTime itself is computed, so that the daily path ends up in the same units.

The tests need to pin down both paths. For the daily cap, one employee has two 2-hour plans on one day, at 06:00–08:00 and 19:00–21:00, with a 3-hour limit. The results, ordered by start time, should be 2 and then 1. For the weekly cap, I seed an earlier record in the same week, 2026-04-06, and analyse 2026-04-08 with a 3-hour weekly limit and a 2-hour plan. An earlier 1.5 hours should leave 1.5, which checks that fractional hours parse and that api_status stays TRUE. An earlier 4 hours should give 0 rather than a negative value.